The common status accessors on API responses are being renamed to getRt(), getLastId() and getErrorCode(). The template comment response still exposes and compares through rt(), lastId() and errorCode(). It must use the new names so it matches its parent type and builds. Callers should see no change in JSON handling or equality.

Today the template comment response overrides rt(), lastId() and errorCode() with @Override. Its equals method reads the other object through that.rt(), that.lastId() and that.errorCode(). Once the abstract declarations on TemplateCommentResponse and its parents use the getter-style names, those @Override annotations stop matching and the equals calls point at methods that no longer exist. So I rename the three overrides and the three call sites in equals. message(), hotComments() and comments() keep their names. I could keep the old names as extra aliases, but the @Override contract ties these methods to the abstract ones, and two names for one value would only invite drift.

The @SerializedName values "last_id" and "error_code" stay on the renamed methods, so the wire format should not change. Equality keeps its current rules: rt and errorCode by value, lastId and message null-safely, and comments without a null guard, since the constructor rejects null. The sibling template content and template info responses need the same rename. So do the generated type adapters that call these accessors when writing, and any app code that calls them. hashCode and toString probably read fields directly, but that still needs a look. A test should check that two equal responses still compare equal and that a JSON round trip keeps the same keys.